Protection, along with the other Wi-Fi model classes, calls helpers with unclear short names such as i.y.d.g_2 and i.y.d.e_2 for parameter null checks, equality and constructor markers. Nobody reading the model can tell what these calls do. They also sit apart from the Kotlin runtime and Gson types the project actually depends on. The model should use the real, descriptive library names, so it is readable and builds against the standard libraries. Behaviour must not change: the same checks, equality and WPA2 default.

Right now Protection's constructor takes an i.y.d.e_2 marker. Protected's constructor and its copy method pass type and password through i.y.d.g_2.e along with the parameter name. Protected.equals compares type and password with i.y.d.g_2.a. From how they are used, e looks like a non-null parameter check, a looks like null-tolerant equality, and e_2 is an unused marker type for synthetic constructors. None of that is clear from the names, though, and the sibling classes (Password, WiFiNetwork, ProtectionDeserializer) use the same pattern. So I'm fixing the whole model package together.

I'll map each call one-to-one onto the Kotlin runtime. The checks go to Intrinsics.checkNotNullParameter, equality goes to Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I could have used java.util.Objects.requireNonNull and Objects.equals instead. I'm not doing that, because it could change the exception type and message for null arguments, and I want behaviour to stay exactly as it is. Staying on the Kotlin runtime also keeps this file consistent with its siblings. The call super(null) in Protected still resolves to the single-argument marker constructor, because the private constructor takes no arguments. The mask constructor keeps its rule: when bit 1 is set, the type defaults to WPA2.

The marker type appears in public constructor signatures. Any caller that names i.y.d.e_2 explicitly therefore has to change too, and I still need to search the project for those callers. Tests should pin down four things:
- Protected rejects a null type or password, and the message names that parameter.
- Equal type and password give equal objects, and a different password does not.
- A mask with bit 1 set yields WPA2.
- copy returns a new instance and leaves the original unchanged.